The Base64 decoding calls in ResultParser pass a bare 0 as the flags argument. A comment has to explain that 0 means Base64.DEFAULT, so readers need outside knowledge or that comment to follow the code. I want the calls to say what they mean by naming the Android constant. Decoding behaviour should stay exactly the same.

ResultParser decodes Base64 in two places. The first decodes a slice of the page string and keeps the text only if it contains '<'. The second decodes a substring of html and then URL-decodes it. Both pass the literal 0 as the flags argument to Base64.decode. Only the first has a comment that says 0 is Base64.DEFAULT, so the second reads as a bare magic number. The same kind of cleanup is going into OpenUrlTask, where 268435456 and the action string become Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW.

I will pass Base64.DEFAULT directly in both calls. I will keep the part of the comment that explains the '<' check and drop the sentence about the flag's value, since the constant now says it. The constant is 0, so decoding does not change, including the getClass null checks and the UTF-8 conversion. No new test is needed beyond existing parsing tests still passing.